The save-state file names for arcade and challenge mode are typed as string literals in both the save and restore paths of the game view. Other parts of the game need to refer to the same files, so the names should be defined once and shared. That way a typo or rename cannot leave saving and loading out of step.

Right now GameView picks the file name in two places with the same ternary on thread.gameMode: "XGalaga2A_State" for ARCADE and "XGalaga2C_State" otherwise. One of these comes before openFileOutput and the other before openFileInput. Since they are duplicated literals, any other code that needs these files (probably something in the game activity that checks for or deletes a saved game) would have to copy the strings again. Nothing would catch a mismatch.

I'll define public constants on XGalagaGame, SAVE_FILE_NAMEA and SAVE_FILE_NAMEC, holding the same string values so that existing saved states still load. GameView will reference those constants instead of the literals. I'm putting them on the game class rather than as a private static in GameView because the other users probably live in or near XGalagaGame. The mode-selection logic stays exactly as it is. I still need to check for any other occurrences of these literals in the project and switch them over. A test should confirm that a game saved in each mode restores from the same file name as before.